After a patient signs up or signs in, the session keeps the user ID and access token but not the user's full name. Screens that greet the user therefore have no name to show. The name on the user's record should be stored in the session once onboarding finishes.

The onboarding tests already check that after signup and after sign-in the session holds the account's userId, and that after signup it holds a non-blank accessToken. They also check that the flow ends on VideoCallPermissionActivity. Nothing checks userFullName, and probably nothing fills it in. The name lives on the user record, which is fetched separately. The signing-in screen closes before that record arrives, so anything tied to the screen's lifecycle would be cancelled first.

I plan to give ProfileRepository a storeUserName that runs in GlobalScope. It collects getUser(userId, false), writes composeFullName() into UserPreferences.userFullName, and logs network errors instead of crashing. On a failed fetch the name is simply not stored. The onboarding code still needs calling sites for it on both the signup and sign-in paths. Both tests should assert "Pat Ient" once the flow settles, which proves the background write finishes in time.